The earnings calculation in the custom returns dialog takes its period argument under the name `day`, yet the value is a count of months, and its comment has to warn readers about this. The short variable names make the formula hard to follow. The code should read as what it means, and the displayed earnings must stay exactly the same.

`CalculateSy` computes principal × (1 + syls/100)^(period/12) − principal. It truncates the result to two decimals into `b` and shows it in `tv_repect_money`: a whole integer when there is no fractional part, otherwise formatted with "0.00". The period parameter is called `day`, so the Javadoc has to open by saying that day is a count of months. That is a naming problem, not a documentation one. I rename the parameter to `months`, so the comment only needs the worked example (50000 at 6% over 6 months ≈ 1478.15). I also rename `r` to `exact` and `b` to `earnings` so the unrounded and truncated values are easy to tell apart.

The `(float)` cast on the period adds nothing. Dividing by `12.0` already makes it double division, and an int month count converts exactly, so I drop it without changing the result. The truncation via `(int)(exact * 100)` and both display branches stay as they are. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for `CalculateSy` is worth doing. A test should pin the 1478.15 example and check that a whole-number result still shows without decimals.